The bond exporters build their "startAtoms" and "endAtoms" JSON arrays with a raw JsonArrayCollector. Each of these calls produces an unchecked/raw-type compiler warning. These warnings clutter the build and hide real problems. The goal is warning-free collection of atom reference IDs, with the JSON output exactly as it is today.

Today PositionVariationBondExporter maps each start and end atom through Referenceable::getReferenceId. It then collects the results with a bare JsonArrayCollector, and ComplexCoordinateBondExporter does the same for its start atoms. JsonArrayCollector is probably generic, so the bare constructor is a raw type. The compiler then treats the collect call as unchecked, and that is where the warnings come from. The simplest fix is to use the diamond operator at each construction site so the type argument is inferred from the stream's element type. The other option, suppressing the warning with an annotation, would only hide the problem.

The change is purely to types and does not affect behaviour. An empty atom set should still produce an empty array under the same key, as the comments say. Other exporters probably use the same raw pattern, and I need to search for them. A test should pin the array contents, and the empty case, for both keys.